Several toasts across the app pass a bare 0 as the duration to Toast.makeText instead of the named constant. One example is the "看房日期不能在今天之前" message shown when a viewing date before today is picked. This hides intent and depends on a magic number. These calls should use Toast.LENGTH_SHORT, with no change in behaviour.

In BookingroomActivity, the date check formats the chosen calendar and today's date, converts both with DateUtil.dateToMill, and rejects the date when selectTime < nowTime. It then shows a toast with a literal 0 as the duration and calls ShowRli() to reopen the picker. The comment above the call explains both that 0 means LENGTH_SHORT and that the picker reopens afterwards. Passing Toast.LENGTH_SHORT makes that half of the comment redundant, so I keep only the note about the picker reopening. This is the same cleanup the other toast call sites get, such as VideoListActivity's network message and NoResultSearchListAdapter's validation and success toasts, so the codebase stays consistent.

LENGTH_SHORT is 0, so on-screen behaviour should not change. The rejection condition, the message text and the ShowRli() call all stay as they are. There is nothing meaningful to unit-test beyond confirming that picking a past date still shows the short toast and reopens the picker.